The menu animation singletons, fadeInLambda and fadeOutLambda, are typed as an unclear class h3.g_2 and are built with its constructor directly. Holders across the app should expose and create these shared composable lambdas through the standard Compose runtime API, consistently everywhere.

Right now MenuAnimationKeys declares fadeInLambda and fadeOutLambda as h3.g_2. Its static block wraps a MenuItemLambda and a ThemedItemContent(3) in new h3.g_2(content, false, key), with keys -1571120048 and -1455401925. That ties public fields to an opaque type with an unclear name. Other singleton holders in the project, such as SlotCacheHolder, CatalogLambdas and the ComposableSingletons classes, follow the same pattern and are moving at the same time.

I'll type both fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. The keys, the false flag and the content objects stay as they are, so identity and recomposition behaviour should hold. Any caller that reads these fields as h3.g_2 probably needs a look. A test should check that both fields are non-null and are the same instances on every access.